The woven activities reach the AspectJ runtime through project-local helpers with names that differ from class to class: `ExecutionAspect` in some, `ActivityCreateAspect` in others, plus a local `JoinPointFactory` with its own method names. This makes the onCreate weaving hard to follow and keeps it out of step with the standard AspectJ runtime API. Every activity should build its join points through the standard AspectJ reflection factory and dispatch through a single shared aspect.

Right now `onCreate` in this activity builds its join point with `JoinPointFactory.makeJoinPoint` from `onCreateStaticPart`. It gets the advice target from `ExecutionAspect.aspectOf()` and hands `aroundExecution` a closure over `{this, savedInstanceState, joinPoint}`. `initJoinPoints` creates a `JoinPointFactory` and calls `makeStaticPart` with a method signature from `makeMethodSig`. Sibling activities do the same thing through `ActivityCreateAspect` and a `makeMethodSignature` spelling. The local factory only wraps what `org.aspectj.runtime.reflect.Factory` already offers: the constructor taking file name and class, `makeSJP`, `makeMethodSig` and the static `makeJP`. So I point every activity at `Factory` directly instead of keeping a wrapper and aligning its names. I also route the advice through one dispatcher, `AspectDispatcher`, rather than choosing between the two existing aspects.

In this file the edits are confined to the imports, the two calls in `onCreate` and `initJoinPoints`. The signature arguments, the kind "method-execution", the position 16, the closure state order and the 69648 flag all stay exactly as they are. The closure's casts in `Awjbsv21Activity$AjcClosure1.run` are therefore unaffected. The static-initializer ordering still matters: `onCreateStaticPart` must be set before the first `onCreate`. I still need to check that `AspectDispatcher` exists, exposes `aspectOf` and an `aroundExecution` accepting the linked closure, and that the AspectJ runtime is on the classpath. A test should start the activity and confirm the advice runs once with a join point whose signature names `onCreate` and whose argument is the bundle.